The pet's level field in the main pet activity is spelled "lever" everywhere: the field itself, the level-up check, the reward toast, the level label, the growth bar's maximum, and the per-minute growth percentage. The code reads as if it were about a lever, and the comments repeat the misspelling. Please correct the spelling of the field and its comments in the code so the level logic is easier to read and maintain. Existing players must keep their saved pets, so the level stored in and loaded from preferences has to keep working exactly as before.

The activity keeps the pet's stats in instance fields, and the level lives in an int named `lever`. It is read in several places. In the level-up check, exp is compared against lever to the fourth power, the level goes up by one, exp goes back to zero, and the reward of level times ten goes both into the toast text and into money. In `showt` it sets the level label, sets the growth bar's max to lever^4*10000, and sets the per-minute growth text. It is written out with `editor.putInt("lever", ...)` and read back in `chushi` with `pre1.getInt("lever", 0)`. The only problem is the name. "lever" is a misspelling of "level", and the nearby comments copy it, e.g. "lever^4*10000 fits in an int only up to level 21".

I am renaming the Java field to `level` and updating every read and write in this class, plus the comment that names it. This is a purely mechanical rename, so the arithmetic has to stay the same at every use. The fourth-power threshold, the reset of exp to 0, the reward computed after the increment, the bar scaling, and the percentage formula all stay as they are.

The part that needs care is the preference key. It would be tempting to rename the string "lever" to "level" at the same time. But saved data on devices already holds the value under "lever". If `chushi` started reading "level", it would get the default of 0 for every existing pet, and at 0 the check `exp >= 0` would trigger a level-up right away. So both the key in `putInt` and the key in `getInt` stay "lever". Only the Java identifier changes. A migration that reads the old key and writes a new one would also work, but that adds behaviour for no real gain. The key is internal, and leaving it alone keeps the change risk-free.

Since the field is package-private (it has no modifier), other classes could in principle reach `lever` directly. I have the whole project, so I should search for other references to it before finishing, for example from the tab activities or a service. Any hit has to be renamed too, or the build breaks. I should also check whether an `OnSharedPreferenceChangeListener` callback in this class compares keys against "lever". If it does, that string stays as well.

A test should confirm that a pet saved before the rename loads with the same level, and that saving and reloading keeps the value. It should also pin the level-up behaviour: at level 1 with exp ≥ 1, the pet reaches level 2 and gains 20 money. At level 2 the bar max should be 160000, and with mood 1000 the growth text should read 31.25%.